ProductInfoFragment does not compile against the project's generated data-binding classes. It imports a binding class from a bare `databinding` package and reads view fields named `tabLayout` and `viewPager`. Neither the class nor those fields match what the build generates for the product details layout. The fragment should build and show its tabbed product and seller details over the pager as intended.

Right now the fragment imports `databinding.ProductDetailsBinding` and inflates it in `onCreateView`. It then builds a `TabLayoutMediator` from the binding's `tabLayout` and `viewPager` fields. The binding the build actually produces for this fragment's layout probably lives under the app package, `in.zennobex.android.databinding`, and is named `FragmentProductDetailsBinding`. Its fields follow the view ids in the layout, which are probably `tabs` and `pager`. So the import, the field type, the `inflate` call and the two mediator arguments all point at things that don't exist. Nearby code has the same kind of mismatch, such as the scroll runnable's `listView` versus `expandableList`. That suggests the fix is to align names with the real sources, not to rename the layout ids to match this class.

The change is to retype `fragmentProductDetailsBinding` and switch the inflate call and the mediator arguments to the generated names. The tab-title switch stays as it is: positions 0 and 1 get titles, and any later page would show an empty tab. I should still check the layout file to confirm the ids are `tabs` and `pager`. A useful test inflates the fragment and asserts that the tab layout is attached to the pager with titles on the first two tabs.